The view binding classes look up their child views through a helper named `a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order runs opposite to the library's own child-lookup helper, so every bind method is harder to read and check than it should be. I want all binding classes, this profile screen's included, to use the library's clearly named lookup, with the root view first and the id second. Binding behaviour must stay the same: the same views are found, null checks run in the same order, and a missing view is still reported by its id.

Right now `ProfileBinding.bind` walks a nested chain of null checks. Before each lookup it sets `id` to the view it is about to fetch, then calls `ViewBindings.a(R.id.x, rootView)`. If the result is null, the chain stops and `id` still holds the missing view's id, which the failure path probably reports. The root `CoordinatorLayout` is not looked up. It is cast straight from `rootView` after the first three lookups (`birthday`, `birthdayLabel`, `constraintLayout`) and before `customToolbar`, and `id` is left alone there. The problem is readability, not behaviour. `a` is an unclear name, and its (id, view) order is reversed from the descriptive helper, `ViewBindings.findChildViewById(rootView, id)`.

The fix is to swap every call site to `findChildViewById(rootView, id)` and leave everything else as it is. The `id` assignments stay, the nesting stays, the root cast stays where it is, and so does the double use of `coordinatorLayout` in the constructor call. I considered restructuring the nested ifs into the labelled `missingId:` block that other binding classes use. I'm not doing that here, because the aim is only to replace the lookup. Reshaping the control flow would make it harder to confirm that the ordering is untouched, and the ordering decides which id gets reported and whether the `ClassCastException` on a wrong root fires before or after a missing toolbar.

The main edge case is argument order. Both parameters are view-and-int, so a wrong order would not compile here. Still, I'll check each site so that every call reads root-first. This file relies on the generic return type and has no explicit casts, while `IbanInputBinding` and `AccountBalanceBinding` keep their `(TextView)`-style casts. Either style should work if the helper is generic, and I'll keep each file as it is. The same rename has to happen in `TransferAmountBinding2`, `IbanInputBinding`, `AccountBalanceBinding` and the other binding classes. After that I'll search the project for any remaining callers of `a` and decide whether the old helper can go, which needs a look at where it is defined.

A test should inflate the profile layout and bind it, then check that each field, such as `birthday`, `customToolbar` and `nationalityLabel`, is the view with the matching id. It should also cover a layout that is missing one child and confirm that binding fails naming that child's id. A last case is a root that is not a `CoordinatorLayout` but has the first three children: the cast should fail at that point, just as it does now.